Sending a socket message can occasionally crash the app with a null pointer when the connection is torn down or replaced while a send is queued. Connection retries from several callers can also overlap. Sends and retries should survive concurrent reconnects without crashing.

The send path posts a Runnable through Application.getInstance().runOnExecutor. That Runnable checks isConnected() and then calls socketIO.sendMessage(toy, msg, type). The socketIO field is read twice, once inside isConnected() (probably) and again for the call. Between those reads another thread, such as retryConnection, can replace the field or set it to null. Then the check passes but the call hits null or a different connection. I'll read the field once into a local final `io`, require `io != null` along with isConnected(), and send through `io`. This is cheaper than holding `lock` around the whole send, which could stall behind a slow reconnect.

retryConnection already synchronizes on `lock`. I'll also mark the method synchronized to serialize callers on the manager instance. I still need to check that no other path takes these two monitors in the opposite order, because that could deadlock. If `io` was captured but has since been disconnected, isConnected() may still pass, so sendMessage should tolerate a closed connection. A test should null out socketIO between scheduling and running the send and confirm that nothing throws and the callback is skipped.